The weighted row composable still refers to the old names for the density value, the node factory, the node setters and the rounded-corner shape helper. The surrounding UI code is moving to the shared, consolidated types, so this file would be out of step and probably no longer build against them. Please bring it in line with the other composables: same types, same shape helper, and no change in behaviour. The header, the scale badge with 4-unit corners and the option chips with 6-unit corners should lay out and look exactly as they do now.

`WeightedRowContent` hand-builds three layout nodes: the outer column, the header row and the options row. For each one it reads `composer.compoundKeyHash`, takes the current composition local map and stores it in a local typed `Density`, and materializes a modifier; for the outer column it also fetches `NodeKeys.ROOT` into a `NodeFactory`. It then pushes the measure policy, density and modifier through `SetDensityApplier.set` with `NodeSetter` constants taken from `NodeKeys`, and records the key hash through `StringFormatter.recordKey` when inserting or when the remembered value differs. The scale badge is a surface shaped by `Dimens5.roundedCorners(spacing)` with `spacing` at 4. Each option chip uses `Dimens5.roundedCorners(6)`.

The problem is naming drift, not logic. The neighbouring composables are being moved to one set of declarations. Node construction and setter constants come from `NodeKeys`, typed as `DefaultLocal` for the constructor and `ApplierBlock` for the setters. The density value is `DensityConverter`. Shapes come from `Shapes.roundedCorners` and `Shapes.cornerShape` where `Dimens5` was used before. This file already reads its constants from `NodeKeys`, so only the declared local types and the shape helper's owner are stale.

I will keep it a pure retyping. I'll change the declared types of `density`, `headerDensity`, `optionsDensity`, `factory` and the four setter locals, and swap `Dimens5` for `Shapes` in both shape calls. The other files suggest an alternative, since the calls there go through different helpers such as `Updaters.set` or `UiSupport.updateNode`. I won't copy that here. `SetDensityApplier.set` and `StringFormatter.recordKey` stay as they are, because renaming call targets goes beyond what is needed, and I still need to confirm their parameter types accept `ApplierBlock` and `DensityConverter`. The `LayoutNode.Constructor.getClass()` call and the `NodeKeys.ROOT` read stay untouched.

I need to check one edge carefully. In other composables, `getCurrentCompositionLocalMap()` is assigned to a `Renderable`, while here it goes into a density-typed local that is then fed to the density setter. I should confirm the return type is assignable to `DensityConverter` in this composer, or the build will complain. Likewise `Shapes.roundedCorners` must still return something assignable to `RoundedShape` for `optionShape`. It must also still be accepted by `AudioAttributesFactory.surface` for the badge. The `selected` branch, the alpha of 0.15 on the primary colour, and the replaceable group keys should come through unchanged, since none of them involve the renamed types.

Other places need the same treatment. The other UI composables are being aligned in the same way, including `UiComponents`, `EqualizerUi` and `EasterEggOverlay`. I should also search for any remaining references to `Dimens5`, `NodeSetter`, `NodeFactory` and the old `Density` type. If any stragglers stay on the old names, the old declarations cannot be dropped cleanly.

A compile of the module is the main check here. Beyond that, a UI or screenshot test of this row should show that the header takes the full width, and that the scale badge keeps 4-unit rounded corners with the faint primary tint. It should also show that option chips keep 6-unit corners and switch background when selected. A recomposition test that changes the scale value would confirm the key-hash reconciliation still updates the node rather than re-inserting it.